In the Cordova finance plugin, calling a quick synchronous action such as AESEncrypt while a camera-based flow (face liveness check, ID card or bank card recognition) or the pay page is still open can make that flow's eventual result go to the wrong JavaScript callback. The result is lost to the caller that is waiting for it. Each long-running flow should always report back to the call that started it, whatever other plugin calls happen in between.

Right now `execute` stores every incoming `callbackContext` into the shared field `mCallbackContext` before it even looks at `action`. The asynchronous flows (`bioassay`, `openPayPage`, `discernIDcard`, `discernBank`) probably rely on that field later, once the camera screen or the pay page returns. So if JavaScript calls `AESEncrypt` or any other immediate action in the meantime, the field gets overwritten. The pending result then goes to a context that has probably already been answered, and the original caller never hears back.

I'll drop the unconditional assignment at the top of `execute` and assign `mCallbackContext` only inside the four branches that start deferred work. The synchronous branches already answer through the local `callbackContext`, so they don't need the field at all. A bigger option would be a map of pending contexts keyed by request, but only one of these UI flows can realistically be in the foreground at a time, so a single slot is enough. One edge case remains: starting two deferred flows back to back still makes the second overwrite the first, just as before. I still need to check whether any other branch, or code outside `execute`, reads `mCallbackContext`. If something else relies on it, that branch needs its own assignment too. A test should start `discernBank`, call `AESEncrypt`, then deliver the activity result and check that the original context receives it.